The input adapter for CmeUserNumberInput still uses a set of unclear placeholder types: ValueWriter, an OptionalAdapter with an opaque `a(...)` call, and `G0(...)` to write field names. The sibling input adapters are moving onto the Apollo API, so this one no longer matches the Adapter it claims to implement, and its field-name writes can't be read at a glance. It should be expressed in Apollo's own types (JsonWriter, JsonReader, CustomScalarAdapters, Optional.Present). It should keep emitting "number" and "type" only when each is Present, with the enum still written through CmeType_ResponseAdapter.

Right now the adapter implements an Adapter, and both toJson overloads take a ValueWriter. Each field name goes out through `G0`, which is an unclear name. The optional enum goes through `new OptionalAdapter(...).a(...)`. The logic itself is simple and I want to keep it exactly. The `number` field is written only when it is an instance of Present, and so is `type`. An input with neither field Present writes no fields at all. The read path throws "Input type used in output position", and that stays as is.

The need comes from the neighbouring adapters. FeedbackInput, FeedbackSource and SearchFiltersMediaInput are being moved to the `com.apollographql.apollo.api` types, so this file must follow. If it doesn't, the overridden `toJson(…, Object)` signature no longer matches the Adapter interface it now imports. So I switch the Adapter, CustomScalarAdapters, JsonReader and Optional.Present imports, and replace ValueWriter with JsonWriter. I keep the parameter name `valueWriter` to make the change small. The `G0` calls become `name`, which is what JsonWriter offers for field names.

For the enum, the other adapters wrap `Adapters.b(...)` in a PresentAdapter and call `toJson` explicitly. I do the same here instead of keeping the OptionalAdapter with its `a` call, so all input adapters read the same way. The `Adapters` import stays where it is. The `Adapters.d(Adapters.NullableStringAdapter).a(...)` path for `number` is also left as it is, the same as in FeedbackSource. That helper probably still needs a look later, but touching it now would widen the change.

Edge cases: both fields absent should still produce no fields, and a Present null should still go through the nullable adapters. A test should serialize CmeUserNumberInput in four ways: with neither field, with only `number`, with only `type`, and with both. It should check which keys appear and that the enum is written as its raw value through CmeType_ResponseAdapter. It should also confirm that `fromJson` still throws.